A very tall video, for example one pixel wide by 8192 high, can yield picture-in-picture parameters whose aspect ratio falls below the system's lower bound of 1 / 2.39. Android rejects such a ratio, so entering PiP can fail. The ratio should be clamped so it always stays within the allowed range.

PipManager.buildPipParams probably derives the aspect ratio straight from the videoWidth and videoHeight of the current call's state. A 1×8192 video then gives a ratio far below 1 / 2.39, which the platform refuses. The fix belongs where the ratio is computed: clamp it into the system's range rather than rejecting the update, because a tall video is still a valid call that should get PiP. The upper bound of 2.39 / 1 likely needs the same treatment for very wide videos. Rounding is an edge case. If the clamped value is built as a Rational from rounded integers, it could land just under the bound, so I need to check how it is built.

For the test, I extend the existing update test. After the normal update, I send a state with videoWidth 1 and videoHeight 8192. Then I call buildPipParams(PipManager.currentCall, false) and assert that getAspectRatio().floatValue() is at least (float)(1 / 2.39). This pins the clamp down for the tall case without fixing the exact Rational chosen.